The user module no longer compiles against the current base and viaui libraries. ViaAbstractDialog's overridable hooks and its show method have been renamed, and the click and dp-conversion extensions moved or changed names. BodyPhotoTipsDialog still overrides the old names and calls the old show. It needs to build again and behave exactly as before: centred, fade-themed, 32 dp horizontal margin, and showing through the given FragmentManager.

BodyPhotoTipsDialog overrides getHorizontalMargin, getThemeRes, getGravity and getLayoutId on ViaAbstractDialog. Its companion show builds a Builder, sets it on the dialog, and calls dialog.show(b.fm). It imports dpToPx and setOnSingleClickListener from com.melranor.base.extension. The library now exposes horizontalPadding, themeResId, gravity, layoutId and showDialog. The dp helper is dp2px in com.melranor.base.util, and the click helper is onSafeClick in the extension package. The old overrides no longer override anything, and the old imports no longer resolve, so the module fails to compile. Sibling dialogs in the module are moving the same way, including TrainNotificationDialog, BloodFatDescDialog and FactoryResetLoadingDialog.

I rename each override to match its new counterpart. I keep the return values as they are: 32 dp, R.style.anim_fade, Gravity.CENTER and the tips layout. I switch the companion call to showDialog, and update the KDoc so the lateinit fm warning names the right call. For the imports I use aliases, dp2px as dpToPx and onSafeClick as setOnSingleClickListener, rather than touching every call site. This keeps the body of the class unchanged and matches how the other files handle it. I still need to confirm that dp2px is callable as an extension on Context with a Float argument, so that requireContext().dpToPx(32.0F) still type-checks. I also need to confirm that onSafeClick has a compatible signature. A quick check is that the module compiles, and that a shown dialog is centred with its 32 dp horizontal padding.